The suggestion, wallpaper and image adapters extend a raw, untyped binding adapter base. Each binding callback therefore receives a bare Object and casts it by hand. A wrong item type in an adapter's list fails only at runtime. I want each adapter to state its item type, so the compiler checks bindings and the manual casts go away.

Right now SuggestionAdapter extends the raw BaseBindingAdapter and overrides bindData and bindListeners with an Object parameter. Both callbacks start by casting it to String. WallpaperAdapter and ImageAdapter do the same with CoverItem, and they also cast entries from getThumbnail() and getImages() to String when building the CDN URL. The root cause is that the base type is used raw, so nothing ties an adapter to the kind of item it holds. I'll parameterize the base in each subclass, as BaseBindingAdapter<String> here and BaseBindingAdapter<CoverItem> for the other two, and declare the overrides with the concrete type. Keeping the casts would compile, but it would give no checking.

The base class probably needs a type parameter that its abstract bindData and bindListeners signatures use. Otherwise the new overrides won't match. I still need to confirm that. The Intrinsics null checks stay. The String casts on list entries can go only if getThumbnail() and getImages() are typed lists, which also needs a check. A test should bind a row and confirm that tapping it passes that row's string to onItemClick.